The phone-binding tests need tightening. When an account already has a phone bound, the screen should not offer new-phone entry until the old phone has been verified, but nothing checks this today. After verification returns, the tests type into the new-phone fields without first letting them appear on screen, so they may pass or fail depending on timing.

In the change-phone test, the flow opens the member center, taps binding_layout, lands on BindingActivity, taps hb_btn, finishes UnbindPhoneActivity and feeds its result back via receiveResult. Then it goes straight to typing into phone_et. Nothing asserts that phone_et was hidden before the old phone was verified, so a binding screen that lets you swap a bound phone without proof would still pass. The plan is to assert phone_et is not shown right after opening the screen. That pins down the rule and its meaning.

If phone_et starts hidden, the field probably appears only after the result is handled. It may still be laid out when type() runs, and that is likely where the timing risk comes from. Rather than polling a condition, I'll idle a short while (Run.idle(20)) after receiveResult in both tests that take this path. The second test passes result code 2, so it needs the same pause. It matches the style used elsewhere, where a bar reappears after a dismissal.